FilterTimeline is full of casts that do nothing: collections that are already typed are cast to their own element type, to the same list type, or to arrays they already produce. These casts make the filter timeline code harder to read and review, hide the real types of things like visibleFilters and data.filters, and in a few places cause unchecked-cast warnings. Please clean these up so that the code relies on its declared generic types. Behaviour must stay exactly the same, including the order of link-clearing and the offsets and silence totals that are computed.

The class reads as if its collections were raw. It casts the result of CollectionsKt.first(matches) to Clip. It casts data.filters to List<Clip> before iterating and this.visibleFilters to ArrayList<Clip> in getFilterOffset, getSilenceBefore, getSilenceTotal and clearFilterOffsets. It casts parts.toArray(new String[0]) and subPartList.toArray(new String[0]) to String[], visible.get(i) to Clip, and trimRanges.get(i) to Number before intValue(). The loop that drops links for visible filters wraps every access in ((Clip) member) even though member is already declared as Clip. The parent wiring does the same with filter.parent = (Clip) parent, where parent was just cast to Clip one line earlier.

The need is readability and less compiler noise, not a behaviour fix. The loops already declare Clip as the element type, so the element type must already be Clip or a subtype for them to compile. toArray(T[]) already returns T[], and a typed get on a List<Integer> already gives something with intValue(). The casts to ArrayList<Clip> on a field that is probably already typed that way only add unchecked warnings and tie the code to a concrete list class.

I am only removing redundant casts and keeping all logic as it is. Two nearby casts must stay because they carry meaning. In the parent wiring, this.filters.get returns into an Object local that passes through Intrinsics.checkNotNullExpressionValue, so the (Clip) parentObj cast is still needed; only the repeated casts after it go. In the visible loop, (SegmentRange) filter after an instanceof check is a real downcast for SegmentRange.lengthOf, so it stays. I could also retype parentObj as Clip directly, but that mixes the cleanup with a change to the null-check call, so I leave it.

What else needs checking: the declared types of data.filters, this.visibleFilters, visible, trimRanges, parts, subPartList and matches. Each must actually be generic over the right type, or removing the cast breaks compilation. If any is declared raw or as List<Object>, I would fix the declaration rather than keep the cast. Given the enhanced-for syntax and the field usage, they are probably already properly typed, but the compiler settles it. Removing a cast does not remove a runtime ClassCastException point, since the compiler inserts the same checkcast when a generic element is used as a Clip, so a wrongly typed element still surfaces at the same site. For correct data nothing changes.

Edge cases are the same as before. An empty matches still returns null. filterParts[0] is still compared to " ". Out-of-range split indices are still ignored, and parent indices are still checked only against -1. Offsets and silence are still summed only over SegmentGap clips. The unlinking loop still nulls splitFrom.splitInto and mergedFrom.splitInto, clears each child's parent, then resets the indices and references on the member before this.filters.clear().

Tests should pin behaviour, not types. Parse a filter string with splits, merges and parents and check the links are rebuilt. Check that shiftFilters moves both start and end by the offset. Check getFilterOffset, getSilenceBefore and getSilenceTotal on a mix of SegmentGap and SegmentRange clips, that clearFilterOffsets zeroes cutStart and cutEnd only on visible clips, and that the trim-range int array keeps its values and order. A clean compile with no new unchecked warnings is the other check.